The model classes, CallAssociation among them, are annotated with `DbColumn` and `JsonName` from packages that vary from file to file (`json`/`orm`, `jsonannotations`/`ormannotations`, `column`, `persistence`, `serialization`). The models should all use the same annotations as the libraries that actually do the mapping: Gson for JSON and MicroOrm for the database. Until then, field mapping is inconsistent and fragile.

Right now CallAssociation marks `callId`, `entityId`, `entityType` and `userId` with `@DbColumn` from `orm` and `@JsonName` from `json`. Sibling models import annotations with the same names from other packages. I'll switch every model to Gson's `SerializedName` and MicroOrm's `Column`, since those are probably what the serializer and ORM read. Keeping a wrapper annotation under our own name would still leave the models split across several import paths. This switch only touches imports and annotation names. Each field keeps its exact column and JSON key, including the cases where they differ, such as Deal's `scope`, which is exchanged as `decimal_value`. Attribute forms like `treatNullAsDefault = true` carry over unchanged onto `Column`.

The other models need the same treatment. PhoneNumberMapping also moves its `sql` query builders to `query`. Once no model imports the old annotation packages, they can probably be dropped, but that needs a check. A test should round-trip a CallAssociation through Gson and through MicroOrm and confirm that `call_id`, `entity_id`, `entity_type` and `user_id` map to the right fields.